The network and database helper code has picked up redundant conversions and throwaway variables: casts and boxing on values that probably already have the target type, and temporary strings that only hold a path constant before it is passed on. These add noise, hide the real types and invite confusion. They should go, while every method keeps behaving exactly as it does now.

This is a cleanup with no change in behaviour. When the gallery records are built, the code casts book_id to int before passing it to setBookId. In the book-parsing loop it wraps id in Integer.valueOf before passing it to setId. Both values are probably already ints, so the cast and the boxing do nothing. I still need to confirm their declared types. If book_id were a long, dropping the cast would not compile, and that is the check to make. The Integer.valueOf(id) used a few lines earlier in the gallery id calculation works on a different id and stays as it is. setMail and retrievePwd each declare a String conn and assign NET_SET_MAIL_PATH or NET_RETRIEVE_PWD_PATH to it, only to hand it to new HttpPost. Passing the constant straight to the constructor reads better and does exactly the same thing.

A related helper elsewhere returns result + "" on its empty-key early exit, which only makes sense if result is not already a String. That is worth tidying in the same pass. No test should see any difference. Existing tests for book parsing, the gallery ids and bookId, and the mail and password requests should pass unchanged. A compile check is the main guard against a type I have assumed wrongly.